The hash helper in InstallationIdProvider names its parameter `str`, which says nothing about its role. This makes the method harder to read beside its comments. Give the parameter a descriptive name, with no change in behavior, in line with similar cleanup across the codebase.

Today `hash(String str)` takes an MD5 digest of `str.getBytes()`, using `str.length()` as the byte count. It turns the digest into a non-negative hex string with `new BigInteger(1, ...)`. If MD5 is unavailable, it logs the error and returns `str` unhashed. The logic is fine. The only problem is the name `str`, which appears four times and makes the comments about the fallback harder to follow. I'm renaming it to `input`, a neutral name for "whatever gets hashed". I'm keeping the local variable `bigInteger` as it is, to keep this change narrow. The method is private and the name of a Java parameter does not affect callers, so no other code has to change.

The existing quirks stay exactly as they are. `getBytes()` still uses the default charset paired with a character-count length. The hex output can still be shorter than 32 digits, and the fallback still returns the raw input. A test for this method should pin down that the output is identical before and after the rename, for both an ordinary input and the fallback path.